On the 188 sports history screen, paging and the totals summary misbehave. After "load more", the success state does not carry the accumulated list, so earlier rows can be lost. A load that is deliberately cancelled is reported as a failure. Changing the filter while a totals request is in flight is ignored, leaving totals for an older query. The history and totals should always reflect the latest request.

Today the history load in Sport188ViewModel emits DataState.Start in onStart only when mCurrentPage is 0, so later pages never enter a loading state. On success it builds DataState.SuccessMore with an empty arrayListOf() as the first argument and group.first as the second. Probably the argument slots mean "new items" then "full list", so the page's items end up in the wrong slot and the accumulated list is dropped. I'll pass group.first as the new items and oldList + group.first as the full list. Start should be emitted whenever the state is not already Start, not only for the first page. Because a new load cancels mJobLoadMore, the cancelled coroutine lands in onFailure and posts FailMore. A CancellationException is not a real failure, so I return early for it.

For the totals, the current guard returns if totalLiveData is already Start. A second request with different status or dates is then silently dropped, and the result shown belongs to the stale filter. I considered queueing, but cancelling is simpler and matches what the user wants. I'll keep the launched job in a new mJobTotal and cancel it before each launch. I still need to check that Sport188ViewModelRefreshTotalClosure also ignores cancellation rather than posting a failure. Tests should pin down that the full list grows across pages, that a cancelled load emits no FailMore, and that two quick total refreshes leave the second request's result.